The config class that endpoints and resources depend on is being renamed from ConfigValues to ConfigurationManager. The catalog synchronization worker test still builds its EndpointConfig with the old type, so it no longer compiles. It should build against the renamed class so the test suite runs again.

In CatalogSynchronizationWorkerTest, workerFactory builds an EndpointConfig from the application and a ConfigValues that wraps an AppConfig. The AppConfig is made from a PreferencesStore and EnvironmentInfoImpl. EndpointConfig's constructor now takes a ConfigurationManager. PurpleAppResourcesManager and EndpointConfigFactory now take ConfigurationManager as well. So this test's import and constructor call refer to a type the constructor no longer accepts. The wrapper appears to take the same AppConfig argument as before. That means the smallest fix is to swap the import and the class name and leave the AppConfig setup alone.

I could add a typealias for ConfigValues to keep old call sites working. But the rename is already applied in AccountServiceImplTest and CatalogJavaScriptInterfaceTest, so I stay consistent with them. Nothing the test checks should change. After the endpointConfig is built, catalogUrl is still set to server.url, and the worker should still sync against the stub server. Other callers of the old name probably still need a look.